The transport start-up test only calls the start-up info API directly and checks the push service id in the response. It never runs the start-up the module really performs when the main screen opens, so a break in that flow (start-up info, then the language file, then the reload callback) would go unnoticed. The test should drive the real start-up the way the app does and confirm it finishes, refreshes its listener, and leaves the notification tag and a transportation id in place.

Right now the test starts the fake backend, sets up the content provider, takes the transport API from the Dagger component and calls getStartUpInfo directly, asserting that the push serviceId equals TransportRoutes.PUSH_SERVICE_ID. That only proves the endpoint parses. The real entry point, Transportation.start (which, per the comment I'm adding, MainFragment calls), chains the start-up info request into the language file fetch and then notifies a ReloadListener. None of that is exercised, and nothing checks that the values end up in MapStyles, where the rest of the module probably reads them.

I'll build a FragmentActivity with Robolectric, initialize KakManager with the application the way the App does, and call Transportation.start with a listener that flips a flag in onRefresh. The work is asynchronous and likely posts back to the main thread, so I'll loop while Transportation.isReady() is false, idling the main Looper's shadow and sleeping briefly, and give up after 10 seconds so a hang fails instead of stalling. Idling the looper matters. Without it, callbacks posted to the main thread would never run under Robolectric.

Then I'll assert that refreshed is true, that MapStyles.getNotificationTag() equals PUSH_SERVICE_ID, and that MapStyles.getTransportationId() is non-null. The direct API call goes away. CurrencyMapper.setCurrencyCode("passenger-1") moves after start-up, probably so start-up runs without a passenger identity and the later trip steps still get one. The api value stays, since the request and trip assertions further down use it.